The camera roll gate screen is a dead end. Pressing Continue leads nowhere: the system dialog for photo access never appears, the device's photos are never listed, and tapping a photo does nothing. Users who reach the gate cannot pick a photo from their device to start an image feed. Wanted: Continue asks for access to the photos. The answer is recorded just as the gate already records permission answers. Once access is granted, the photos are listed. Tapping one opens the image feed seeded with that photo.

Today ImageFeedViewModel takes only the component context, analytics and the Android context. It switches its enabled flag on start and stop, so gate actions run through CameraRollGateHandler only while the screen is started. The gate's effects are never acted on. A ContinueEffect or PhotoAssetEffect goes out and nothing listens, so Continue and photo taps are lost. I'll collect effects in init on the view model's scope. ContinueEffect triggers the photo request. PhotoAssetEffect hands the asset's uri to a callback.

I'll take a PermissionChecker and an onPicked callback in the constructor. That way the view model stays free of navigation, and the service locator decides where a picked photo goes. There it should emit an ImageFeedScreen with a SeedConfig whose seedUrl is the photo. When asked, the view model requests READ_MEDIA_IMAGES through the checker. It then runs the handler with GateActionPermissionRequest, which reads the real status the same way the gate already does, rather than trusting whatever the request returns. Only when the cameraRoll status reports isGranted does it run GateActionCameraRollPressed to list the photos. A denied or limited answer leaves the list alone. I should probably confirm that isGranted covers the partial-access case I intend.

The service locator's construction of the gate has to pass the permission checker and the callback. The liked-media screen and its test change alongside. A test should pin down three things. Pressing Continue on the gate, with the media permission granted, lists the camera roll photos. Tapping a listed photo replaces the gate with an image feed seeded by that photo's uri. If permission is denied, no photos are listed.